The converter screen and the code around it refer to core building blocks by short, meaningless names: the Compose modifier type, the mutable state holder, the helper that turns a string resource into text, the composition local that supplies the Android view, and the helper that writes a number with grouping and separator symbols. Reading or changing these screens means constantly working out what each name stands for. I want these types and helpers to have descriptive names everywhere they are used, in Kotlin and Java alike. Behaviour, test tags and displayed text must stay exactly the same.

Right now the converter code leans on several names whose meaning is unclear from the name alone. Every content lambda casts its incoming modifier to `Bg0` before handing it to `Material.column` or `Material.row`. The local `typing2` flag is a `remember`ed `Bi0(false)`, and the keypad's `input` is an anonymous `Bi0<String>` whose `setValue` forwards to `vm.setInput(second, value)`. Unit labels and table strings go through `ND0.q`. The key handler gets the Android view through `composer.consume(G5.f)`. `resultText` formats amounts through `GA.p`. None of this is wrong, but a reader has to trace each name to learn that these are a modifier, a mutable state, a string-resource lookup, the Android composition locals and a number-grouping formatter.

The fix is a straight rename to names that say what each thing is: `ComposeModifier`, `MutableState`, `StringResourceTexts`, `AndroidCompositionLocals` and `NumberGrouping`. One nearby file already adds `typealias FormatterSymbols = gQ`, so I could add aliases in the same way. That would leave two names for each type, and the opaque one would probably keep spreading. Aliases also do not reach Java callers such as `ComposableContentLambda`. A real rename gives each thing a single name. I am keeping member names like `q`, `p` and `f`, and other short names like `RZ0`, `t21` and `gQ`, as they are. Renaming those too would widen this change without making the cause any clearer, so they can follow separately.

The one spot that needs care is the anonymous subclass in `ConverterScreen`. It extends the state holder and overrides `setValue`, so the renamed `MutableState` must stay open, with the same constructor and an overridable `setValue`. Otherwise the keypad stops writing through to the view model. The `key` function's parameter type changes along with it. Its body still reads `input.value` and assigns `input.value`, so nothing else there moves. The cast of `composer.consume(...)` to `android.view.View` only changes the holder it reads from.

The rename reaches well past this file. `FormattingScreen` uses the string helper and `NumberGrouping.p` for its output-format samples. The preview object and the separator choice classes take the modifier type. The date calculator's row and `NU0` use the state holder. The Java `ComposableContentLambda` has constructor parameter types, casts and the `$composer.j(G5.f)` lookup that must all switch over. While I am in those files I am also giving descriptive names to the preview (`FormatPreview`), the date-time row (`DateTimeRow`) and the pager page content class (`PageContentLambda`). Any remaining references elsewhere in the project still need a search, especially from Java, where a missed name fails at compile time. Reflection or string-based lookups, if there are any, would only fail at runtime, so those need a look too.

Nothing here changes logic. The `imperial` check on unit ids "foot" and "pound" stays. So does the `typing2` toggle between the two input fields, the navigation to `UnitFromRoute` and `UnitToRoute`, and `resultText`'s dispatch on `DefaultResult` and `BigIntegerValue`. The test tags "swap", "unit_from", "unit_to", "input" and "input2" stay unchanged, so UI lookups by tag should be unaffected.

A test should pin down that behaviour is the same after the rename. `resultText` should give the same string for a given value, precision, output format and separator. Typing on the keypad after selecting "input2" should still route through `vm.setInput` with the second field. The unit buttons should still show the unit's string text, and the formatting screen's "format_preview" text should be unchanged. Above all, the whole project, including its Java sources, has to compile.